The photo screen's email button sends a message with no body and without the photos just taken. The comment typed in the text field is read and then dropped, and new captures never reach the attachment list. The email should carry the typed comment as its text and attach every photo taken.

In the click handler, edtimage.getText().toString() is called and its result is thrown away. The intent gets a recipient and a subject but no body. The attachments come from the static uris list through putParcelableArrayListExtra. After a capture, however, the result path appends imagepath to images and sets MyInfoConstants.image. Nothing ever adds to uris, so the gallery shows the new photo and the email probably goes out with an empty or stale attachment list.

The fix is to put the comment text into EXTRA_TEXT and to add Uri.fromFile(file) to uris right next to images.add(imagepath). That keeps the two lists in step at the single spot where a readable capture is recorded. Rebuilding uris from images at send time would also work, but it means duplicating path handling. uris is static and carries over between visits, so earlier photos stay attached. I leave that behavior as it is. A test should take a photo, click send, and check that the chosen intent holds the typed text and the new file URI.